The settings screen no longer builds against the rest of the app. The shared three-row layout binding, the click-debounce helper, the toast helper, the version checker and the APK download builder have all moved to clearer names and callback-style APIs, and this screen still uses the old ones. The other screens are being updated at the same time. Bring the settings screen in line so the project compiles again. Back, "my information", logout confirmation, version check and the hidden logout row for signed-out users must all behave exactly as they do today.

Today the settings screen wires four rows on a BaseThreeRelativeLayoutBinding through `singleClick`. Back calls finish(). "My information" sends signed-out users to LoginActivity. Logout opens a CustomDialog whose anonymous ViewClickListener calls `LoginApi.logout` on the first button and ignores the second. Check-version calls `VersionChecker.check` with a lambda. In the display setup, the logout row is set to GONE when `AccountManager.currentAccount` is null. The companion holds two private helpers, one for the version result and one for logout success. The logout helper clears OkGo's cookie store, refreshes AccountManager and finishes the activity.

None of this matches the current APIs. The binding now exposes `iconImage`, `firstLayout`, `secondLayout` and `thirdLayout` instead of the row-specific names. The click helper is `delayClick`, which MainActivity is moving to as well. Toasts go through `ToastUtils.showToast`. The version checker takes a `ResultCallback` through `checkVersion` instead of a lambda through `check`. The DownloadManager builder's methods had single-letter names whose meaning was unclear. I'm mapping each call to its readable setter: `apkName`, `apkVersionName`, `apkUrl`, `smallIcon`, `forcedUpgrade`, `apkDescription`, and `build` in place of `e`. I'm keeping the argument order exactly as it is.

The row mapping has to be right or the screen silently does the wrong thing. Back becomes `iconImage`, my-information becomes `thirdLayout`, logout becomes `secondLayout` and check-version becomes `firstLayout`. The visibility rule moves to `secondLayout` along with the logout click.

MainActivity is switching to a small callback class plus a static `onVersionChecked` on its companion, and I'm following the same pattern here instead of keeping lambdas. The dialog listener becomes a dedicated listener class built with the activity. The version check gets its own callback class, and logout gets one too. Those classes need to call back into the activity, so the companion functions become public and `@JvmStatic`. They are `onVersionChecked`, a new `onLogoutClick` that starts the logout request, and `onLogoutSuccess`. `@JvmStatic` keeps them callable if the callback classes are Java. The callbacks are cast to `ResultCallback<CheckVersionBean>` and `ResultCallback<JSONObject>`. I still need to check how those classes declare their type parameters, because the cast is only harmless if they really are those types.

Edge cases stay as they are today. A null bean, or a version that `AppUtils.isVersionNewer` doesn't consider newer, shows the "当前已是最新版本" toast. The dialog's right and left colours are still raw integer resource ids, and I'm leaving them alone. The old builder called `b` twice, first with the app name and then with "msjai.apk". Both calls now map to `apkName`, and I keep them in that order. Whether the first value was meant for a different field needs a separate look. The second dialog button should still do nothing, so the new listener must keep that branch empty. The ViewClickListener import may become unused depending on where the listener class lives.

A test should check the following. Back, my-information, logout and version rows fire the same actions as before. The logout row is hidden when there is no current account. Confirming logout triggers exactly one logout request, and success clears cookies, refreshes the account and finishes the activity. A newer version starts a download with the bean's version, url, force flag and description. An equal or older version only shows the toast.